The shared design components (logo, customer details, button, text) use inconsistent parameter names and units from one screen to the next. The My Card page must call them with one consistent naming scheme, while looking and behaving as it does today.

The My Card page styles the card badge through SydarexLogo, passing height 38.dp, borderWidth 3.dp and padding 0.dp. It passes customerNumber to SydarexCustomerDetails and text to SydarexButton. The shared components are moving to short, uniform names: type, mode, number and label. Logo sizes become plain integers rather than Dp. The promote screen is being moved to the same scheme, so this page has to follow or it will stop compiling. I could keep the old names as deprecated overloads, but that leaves two APIs to maintain, so I am updating the call sites directly.

The logo call needs the most care. The badge now takes height 38, cornerRadius 3 and shadowElevation 0 in place of borderWidth and padding. That is not a one-for-one rename, so I need to check the badge still renders as before. The null-only fallback for resolvedActionLabel stays as it is. The cleared logo semantics also stay, so the badge remains hidden from accessibility services. A screenshot test of the page should confirm the badge looks unchanged. Tests should also check that the customer number is shown and that the button uses the supplied label, or the trouble-scanning question when the label is null.